Tidy up small verbosity in TabNaviDrawerActivity. In onCreate and in the navigation-item listener, a Fragment local is declared on one line and given its first value on the next. This reads awkwardly and should be simplified for readability. Behavior must not change.

In onCreate, when savedInstanceState is null, the code declares a Fragment local selectedFragment and assigns a new DemoActiviteFragment on the following line. It then builds a Bundle with FragmentType set to ActiveObj.Active.CumulativePointsType and sets it as the arguments. In onNavigationItemSelected, selectedFragment is likewise declared and then set to null on a separate line before the switch on item.getItemId(). Splitting these declarations adds nothing, so I'll combine each into a single initialized declaration.

I could make the listener's variable effectively uninitialized and rely on every switch branch assigning it. That would risk a definite-assignment error or change behavior for unmatched item ids. So I keep the explicit null initializer, and any null check after the switch still sees the same value. Neither declaration's type or scope changes, so no later code needs to change. There is no new behavior to test beyond confirming the build and checking that the default fragment and drawer navigation still work.